The ad dialog in AdRequest is shown by driving the fragment library through unclear short type names (a0_2, a_2, k_2) and by writing the transaction's internal fields by hand, copying the library's back-stack check inline. It is hard to read, and it breaks whenever the library changes. Showing the dialog should work as it does today: remove any fragment already tagged "dialog", add the transaction to the back stack, and show the new dialog under that tag. It should do this through the normal public FragmentManager and FragmentTransaction API, so the code can be maintained.

Right now the code casts the support fragment manager to a0_2 and makes an a_2 transaction from it by hand. It finds the existing dialog with a("dialog") and removes it with k(dialog). Then it writes the back-stack fields itself: if the transaction's i flag is not set, it throws an IllegalStateException saying the transaction may not be added to the back stack; if it is set, it sets h to true and j to null. That is plainly addToBackStack(null) written out by hand, and it depends on field names whose meaning is unclear. The stray fm.getClass() call is probably a leftover null check, and it serves no purpose once the manager is used directly.

My plan is to call getSupportFragmentManager().beginTransaction(), look up the old dialog with findFragmentByTag("dialog"), call transaction.remove(dialog) if it exists, then addToBackStack(null), and pass the transaction to adFragment.show(transaction, "dialog"). The public addToBackStack keeps the same "not allowed" guard inside the library, so no behaviour is lost. The order matters: the old fragment must be removed on the same transaction before show adds the new one under the same tag.

This works only if the other types follow. AdDialogFragment must extend DialogFragment so that show(FragmentTransaction, String) exists. Helpers that took k_2, such as ResultCodes.concatFragment, must take Fragment. Other callers of the short names still need a look. A test should check three things: after showing twice, only one fragment has the "dialog" tag; the back-stack entry count goes up by one; and the shown fragment gets arguments with "style" set to 1.